In the graphic editor screen, the result handling and the text-sticker layout setup use bare -1 where framework meanings are intended. That value is both "result OK" for activity results and "match parent" for layout dimensions. Readers have to rely on nearby comments to know which one is meant, and those comments can drift away from the code. The code should state its intent directly, so a reviewer can see which returned results are accepted and how the added text view is sized. Behaviour must not change. The same cleanup is being done in several other activities.

Today `onActivityResult` checks each request code together with `resultCode == -1`. That covers requests 5, 343, the multi-image album request, 1365, 1366, 21, 33, 34 and 35. A comment above the first branch explains that -1 is RESULT_OK. Anything other than -1, such as a cancel, falls through every branch and is ignored. Separately, the text-sticker code adds an `EditText` to `mImgView`, casts its params to `FrameLayout.LayoutParams`, sets a left margin of 12, and sets width and height to -1. A second comment also says that -1 means MATCH_PARENT.

Nothing is broken. The problem is that one magic number means two unrelated things in the same file. The code only reads correctly because of comments, and it is easy to misread a branch or to copy -1 somewhere it doesn't belong. The fix is to use the names the framework already has. In the activity I can use the inherited `RESULT_OK` without a qualifier. For the layout I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. That is the constant `FrameLayout.LayoutParams` inherits, and it is the conventional way to write it. I should check that `ViewGroup` is imported. Its use there is probably already covered, but that still needs a look before I rely on it.

I considered keeping the -1 values and strengthening the comments, but that keeps the duplication that started this. I also considered a shared helper that checks "request X succeeded", but it would be out of scope for a no-behaviour-change pass. The request codes (5, 343, 1365, 1366, 21, 33, 34, 35) are also magic numbers, and they're tempting to name too. They have to match the values passed to `startActivityForResult` across the file, and `PERM_ALBUM_MULTI_IMAGE` is already named. I'll leave them for a separate change so this one stays a straight substitution.

The comments need trimming once the constants speak for themselves. The note about the cast assuming `FrameLayout.LayoutParams` still matters, so it stays. The "-1 is RESULT_OK" part of the result comment goes, but I keep the sentence saying a cancelled result from any request is ignored, because that is still true and useful. The other comments inside the branches describe the control flow, such as the multi-image branch only logging or the camera branch's try block. Those are unaffected.

For edge cases, `RESULT_OK` is -1 and `MATCH_PARENT` is -1, so every comparison and assignment produces the same value as before. Cancelled results (0) and first-user values still skip all branches. Null `data` on the branches that read extras behaves exactly as now, and I'm not touching that. The same pass applies elsewhere. `Jinyici2Activity` calls `setResult(-1, …)` and has a doc comment mentioning -1. Two question activities build `SweetAlertDialog` with type 5, which should be its progress type. `PictureActivity` passes orientation 0 where it means horizontal. `PreviewActivity` compares the Bluetooth service state to 3, meaning connected. Each of these should use its named constant.

Since behaviour is identical, a test mostly needs to pin down the contract. Delivering each handled request code with `RESULT_OK` should still reach its branch, for example request 35 or 343 calling `setPic` with the "imagePath" extra. Delivering `RESULT_CANCELED` for any of them should do nothing. A layout check should confirm that the added text view ends up match-parent in both dimensions with a left margin of 12.